The tone picker, like other screens, shows and hides its loading indicator through base-fragment helpers named as if they close the screen and pop the back stack. Those names misdescribe what happens and make the loading flow hard to follow. The helpers and their listener callbacks should be named for what they do.

In the tone selection screen, the view setup calls closeScreen() before ApiClient.requestLinkList. Both the success and the error callback then call popBackStack(). Read literally, this closes the screen and leaves it, but the pairing is really a loading indicator: one call opens it before the request and the other closes it once a result arrives. The base class forwards these calls to listener methods called onCloseRequested and onPopBack, which repeat the same misleading naming. Adding correctly named wrappers next to the old methods would leave the wrong names in use, so I want to rename them outright in MainBaseFragment, in MainFragmentListener, and in every caller.

The rename reaches further than this file. SetAlarmFragment, NarratorsFragment, ImprintFragment and PodcastsHomeFragment all use the helpers. ProfileFragment overrides both helpers, so its overrides and super calls must move too. onDestroy in the base class also calls the hide helper. Whatever implements MainFragmentListener, probably the host activity, still needs a look so it implements the renamed callbacks. Other misleading names are worth fixing in the same pass: setLoading, showBackButton and showProgress. Behaviour should stay exactly the same. A test should check that the indicator is shown before the request and hidden on both success and error, including when the recycler or response is null.